EventDispatchCallback is hard to read and maintain. Its constructor and onSignal use meaningless parameter names, copy fields into throwaway locals, and carry a double cast on the payload plus a redundant cast on the batch item. The class should read clearly, with descriptive names and no noise, while dispatching exactly as it does today.

Right now the constructor takes i, j and j2 and stores them as priority, startTime and endTime. onSignal then copies those three fields back into locals named i, j and j2 and passes the locals to each listener's onEvent. It also casts the payload to EventBus.EventPayload before casting it to EventBatch. The intermediate cast adds nothing to the final type, though it would throw a different cast error if the payload were not an EventPayload. The batch item returned by DeviceInfo.getItem is also cast to EventBatch.BatchItem. I plan to rename the parameters to priority, startTime, endTime and payload, drop the locals in favour of using the fields directly, and keep a single cast to EventBatch.

Removing the BatchItem cast only compiles if getItem is generic or already returns BatchItem for this list, so I still need to check its signature. Behaviour should stay the same: the empty-items case still calls snapshot(null), the last item is still fetched with index -1, and every listener still gets the same snapshot and values. A test should dispatch a batch with and without items and assert that each listener receives the expected snapshot, priority, startTime and endTime.